The test fixtures for the vehicle list and fuel screens use real manufacturer model names (Corolla, Hilux, Yaris) as sample vehicles. We would rather the test data not refer to specific commercial products. Generic, descriptive names that read as plain sample data fit better. Please replace them with generic vehicle names throughout the main-screen tests, and in the fuel/speed screen tests that share the same fixtures. The tests must keep checking exactly what they check today: listing, adding, each rejected input, long-press deletion and tap navigation.

MainActivityTest seeds the database through MyData with add_vec and add_inf, using "Corolla" and "Hilux" as vehicle names, and "Yaris" in the table of rejected inputs. It then asserts on the name_txt and card_txt of each RecyclerView row. It also queries the vec and inf tables by Name for the delete test, and reads the Name extra on the intent that starts Speed. SpeedTest seeds the same kind of data with "Corolla". Nothing in the behaviour under test depends on those particular names. They are only labels. So the work is a consistent relabelling of fixtures, not a logic change.

I'll use body-style names: "Sedan" for Corolla, "Pickup" for Hilux and "Hatchback" for Yaris. They are neutral, clearly distinct from one another, and plain ASCII, so they drop into the SQL string literals in rows() without quoting trouble. The mapping has to be applied everywhere a name appears: each add_vec and add_inf call, each expected row text, each WHERE Name='…' query, each intent extra and each lastRecord lookup. Otherwise a test will quietly assert against a vehicle that was never inserted.

Row order needs care. Today the first-inserted vehicle, Corolla, is expected at row 0. Corolla also sorts before Hilux alphabetically, so either insertion order or name order would satisfy the current assertions. After the rename, Sedan is inserted first but sorts after Pickup. The tests will keep expecting Sedan at row 0 and Pickup at row 1, in both the list test and the tap test that clicks child 0 and then child 1. That holds only if the read query returns rows in insertion order. I still need to look at how MyData reads vec. If it orders by name, I'd have to swap the insertion order, or swap which name maps to which vehicle, so the tests keep meaning the same thing.

A few cases within the names must keep their roles. The add test passes " Sedan " with surrounding spaces and expects "Sedan" in the row, so trimming is still covered. In the mistakes table, the fuel-economy error case must use a name that does not already exist. Otherwise the duplicate check might fire first and produce a different toast. Hatchback is never added, so the error still comes from "abc". The duplicate case must reuse a name that was actually added earlier in the same test, which means Pickup. The delete test must still remove the vehicle at row 0 together with its inf records. The survivor, Pickup, has no inf rows, and the tap test relies on that to check that Range is absent from its intent.

SpeedTest gets the same renaming in its open, add_vec, add_inf and lastRecord calls, so the two suites stay consistent. That file is also gaining a settings helper that reads read_inf, plus BigDecimal and RoundingMode imports, for its own purposes. Those are separate from the fixture rename, and I won't fold any behavioural change into the renaming here.

Success means the tests keep passing with identical assertions apart from the labels. Every expected value that is not a name stays exactly as it is: card values such as "14.5" and "9", fuel figures, the Arabic toast messages, and child counts. If anything fails after the rename, it points either at a missed occurrence or at an ordering assumption in the read query. I'd want to find that out rather than paper over it.